When configured weights are merged into a loot table, the rebuilt first pool keeps only its rolls and entries. Its bonus rolls, conditions and functions are lost, so luck scaling, pool gating and item modifiers quietly stop working. The merged pool should keep all of these from the original pool.

In LootWeightsManager the first pool is rebuilt through LootPool.lootPool(). The rolls are copied through LootRollScaler.readRollsField, with DEFAULT_ROLL as a fallback when none are configured, and the entries are carried over as well. Everything else the original pool had is dropped: the bonus rolls provider, the conditions that decide whether the pool runs at all, and the functions applied to every item it drops. That is why pools lose luck bonuses and gating once they are merged. Later pools are left untouched, so only the first pool is affected.

I'll add accessors for bonusRolls, conditions and functions to the existing LootPoolAccessor mixin. After the rolls are settled, I'll copy them onto the builder with setBonusRolls, when and apply. The builder methods take builder suppliers, so I'll wrap each existing instance in a lambda that returns it, and I won't reconstruct any condition or function. This reuses the same objects, which should be fine because they are probably immutable. A test should build a pool with non-default bonus rolls, at least one condition and one function, merge weights into it, and assert that the rebuilt pool still has all three alongside the merged entries.